Sharing text into the app breaks in two cases. The first is when the text holds a stray '%' that begins no escape, as in "好看100%！" followed by a page link. The second is tapping a quality entry after the saved video player has been uninstalled. Both should work gracefully. The share should still list its three qualities. The tap should show the toast "找不到可以播放视频的应用" rather than failing.

The share screen pulls a page link out of the shared text and builds the quality list from it. Some step probably URL-decodes the whole text. A lone '%' followed by a non-hex character like '！' then likely throws, and the list never fills. I need decoding that tolerates a '%' that starts no escape, or that decodes only the extracted link and not the surrounding words. Either way, the share must still list the three qualities. When an entry is clicked and the remembered player is gone, the play intent probably resolves to nothing. startActivity then throws ActivityNotFoundException.

Catching that case, with a try/catch or by resolving the intent first, and showing the toast keeps the screen alive. The test turns on checkActivities(true) after the saved player has been used. It clicks entry 0 and checks the latest toast text. The same guard likely belongs in the settings web view's external link handling, with its own message "找不到可以打开该链接的应用". That part is covered by tests elsewhere, together with a rotation check for duplicate settings lists.